When the screenings screen is rebuilt by the system, for example after the device turns, the "day after tomorrow" list forgets which film and cinema it belongs to. It then requests screenings with a zero film and cinema id and empty names. After the rebuild, it should keep showing the same film and cinema's screenings, as the today and tomorrow tabs should.

Right now MovieAcquiredFragment keeps fid, sid, movieName, cinemaName and isBooking only in fields that its full constructor sets. When the system recreates the fragment, it goes through the empty constructor, so those fields end up 0, null or false. The same holds for MovieTodayFragment and MovieTomorrowFragment, so I am fixing all three the same way. The fields would be the natural place to lean on, but fields do not survive recreation. The arguments Bundle does, because the framework saves it and hands it to the new instance.

The full constructor will copy every value into a Bundle and call setArguments. onCreateView will read the values back whenever getArguments is non-null, which covers both the first creation and a rebuild. The today tab also carries pr. An instance built with the empty constructor and never given arguments keeps the old defaults. I will fix the empty constructor's comment to match. The test should open the booking screen, select the tomorrow tab and then the day-after tab, recreate the activity, and check that every MOVIE_SUBPRIME request still carries fid=301 and sid=1.